Several integration tests each carry their own copy of a "poll until this holds or give up after ten seconds" loop. The copies drift apart in poll interval and failure message. I want one shared wait used by all of these tests, so they behave consistently and stay short.

Three tests each wait on background work: the config watcher reload in ConfigTest, the module swap and jar add/remove in ModuleKernelTest, and mesh traffic in MeshTest. Each has its own wait. ConfigTest inlines a deadline loop that sleeps 100 ms and fails with "the watcher did not reload greeting.yml". ModuleKernelTest has a private TestServer extension that sleeps 100 ms and appends the server output to the failure. MeshTest has a private function that sleeps 50 ms. All use a ten-second deadline. The copies have already drifted.

I'll add one top-level eventually(what, check) next to TestServer in the paper test package. It uses the ten-second deadline, polls every 50 ms, and fails with "timed out waiting for $what". A TestServer receiver isn't needed because MeshTest waits on more than one node. The cost is that ModuleKernelTest loses the dumped server output on timeout. The private copies and the unused kotlin.test.fail imports go. The ConfigTest call rewords its description, and the test still asserts the same condition, "HOWDY, CONSOLE!" appearing after the file is rewritten.